Several Robolectric test classes each repeat the same four-step demo-manager sign-in against the test server before they run: log in as "manager" with the DEMO store and save the session. Some borrow it from RevenueReportsTest instead. That sign-in should live in one shared place, so every test signs in the same way and a change to it happens once.

Right now SearchActivitiesTest, HistoryOneShiftActivityTest, SaleDetailSummaryActivityTest and one LoginActivityTest case each inline the same steps. They build a ManagerApi, call login("manager", "123456", "DEMO", answer::set, null) into an AtomicReference<RestMember>, poll with Screens.waitFor until the answer arrives, then save answer.get().getData(). RevenueReportsTest keeps a static signIn(Application) helper, and DophuActivityTest and AvgMonthRevenueActivityTest reach into that class to call it. That is an awkward cross-test dependency.

Screens already holds startServer, waitFor and open, so a no-argument sign-in belongs there. It uses RuntimeEnvironment.getApplication() rather than a passed context. In LoginActivityTest the session was saved through the activity. It is probably the same shared storage, but that needs checking. Each caller still starts the server first. I drop RevenueReportsTest.signIn and the now-unused imports. The existing tests pin the behaviour: they should still pass with a saved session in place.